Comparing two user entries crashes with a NullPointerException when an entry has no description or no photo path. Both fields can legitimately be empty in a stored row. The equality check should treat such entries correctly instead of throwing, so that saving or comparing incomplete entries keeps working.

The equals method of BO_UserEntry checks the type, river id and river record id. It then calls mDescription.equals(...) and mPhotoPath.equals(...) directly. When an entry is loaded from a row whose description or photo path column is null, those fields are null. Calling equals on them throws instead of returning a result. Any caller that compares entries, probably change detection or list handling, fails on entries without a photo or note.

I'll use android.text.TextUtils.equals for both fields. It is null-aware and returns true when both values are null. I could write inline null checks or use Objects.equals, but Objects needs API 19, and TextUtils is already available on Android. The other checks stay as they are. If hashCode uses these fields, it also needs a look for null handling. A test should compare entries where each field is null on one or both sides, and pin down that two nulls are equal and that null is not equal to a non-null value.